The Espers and Raids activity tests each keep their own private copy of the same helper, which waits until the grid holds an expected number of entries, lays the RecyclerView out and reads back the unit names shown. The two copies match line for line, so a fix or tweak to how grid contents are read has to be made twice and can drift between screens. I want one shared way to read the names a grid shows, used by both test classes, so later grid-based activity tests can reuse it instead of copying it again.

Today EspersActivityTest and RaidsActivityTest each define a private static shown(activity, size). It finds R.id.recyclerView, calls TestServer.await until the adapter is non-null and getItemCount() equals size, measures the list with (0, 0), lays it out at 0, 0, 1080, 10000, then walks the child views and collects the text of R.id.textView_unit_name from each. The only real difference between the copies is the parameter type: EspersActivity in one, RaidsActivity in the other. Neither body uses anything specific to its activity beyond findViewById.

The need is duplication rather than a bug. Any adjustment, such as a different layout height or a change in how rows are identified, would have to be made in both places, and each new grid screen would probably pick up a third copy. The tests already lean on TestServer for await, so that class is where the shared piece fits.

I'll add a public static method to TestServer in app.support, named gridNames, that takes a plain android.app.Activity and the expected size and returns List<String>. Taking Activity instead of a concrete subclass is what lets both tests call it, and findViewById is all it needs. The body stays the same as today's shown: same await condition, same measure and layout calls with the same bounds, same child loop. Inside TestServer it can call await directly. TestServer then needs imports for Activity, TextView, RecyclerView, the app's R, ArrayList and List. I considered a shared base test class instead, but the two tests already have different setup (Espers has an open() helper, Raids builds the activity inline), and a static utility beside await is lighter and doesn't force an inheritance relationship.

In both test classes, the private shown method goes away, and each call becomes TestServer.gridNames with the same arguments. That includes the calls used only for waiting, where the return value is ignored, like the ones before opening the filter sheet or changing the search query. Once shown is gone, the TextView and ArrayList imports in both tests become unused and should go. Arrays and List are still needed, for the expected lists and for the jp variable in the Espers version-switch test. RecyclerView stays imported in the tests because they still check the GridLayoutManager span count.

Edge cases keep the behaviour they already have, since the logic is unchanged. The layout height of 10000 is meant to make every row a child, so counts up to the 9 JP espers come back as full lists. The method reads textView_unit_name, so it assumes item_unit rows, and the doc comment should say so, so nobody points it at a grid with a different row layout without noticing. If the count never reaches size, await fails the same way it does now.

No new test is needed. The existing tests are the check: the global-list, search, element-filter and version-switch cases for espers, and the opening and JP round-trip cases for raids, should all keep passing with the same expected name lists. If any of them changes result, the move has altered behaviour.